On the in-stream ad screen, tapping one status tab and then quickly tapping another can leave the wrong list on screen. Whichever request answers last wins, so the rows or error for the earlier tab can overwrite the tab the user actually chose. The screen should only ever show the result for the most recently selected status.

Right now fetchAdvertisingModel(status) clears the list, shows "Loading...", and fires a Request whose onSuccess and onFailed draw unconditionally. Each tap starts an independent request, and nothing ties a reply to the tab that is currently selected. So if the request for an earlier tab finishes after the one for the later tab, its body or error message replaces the correct content. Clearing the list up front only hides stale rows while loading. It does nothing about late arrivals.

I'll keep a field recording the last status requested and set it at the top of fetchAdvertisingModel. Both callbacks then return early when their captured status no longer equals it. I prefer this to cancelling in-flight requests, because I don't know whether Request supports cancellation, and this approach needs no change there. One edge case: re-tapping the same status issues two requests with equal keys, and both will draw. They carry the same status, though, so I can accept that. The same race exists in VideoAdActivity and in MyWalletActivity's findHistory, so those get the same guard. A test should start two statuses and complete the first one last, then check that the second tab's result stays on screen.